In the node view model, the favorite and row-creation members have misleading names. The "load node detail" call actually removes a favorite, "load node data" adds one, and "create node" adds a table row. Callers misread what each does. Rename them so the names say what actually happens.

In BaseListFragment, onFavorToggled calls favorViewModel.loadNodeDetail when the item is already a favorite and loadNodeData when it is not. onLazyLoadFinished observes nodeData and nodeDetail and routes them to onMainResourceChanged and onSubResourceChanged. Inside NodeViewModel, loadNodeDetail calls DataCenterHandler.cancelFavor and loadNodeData calls DataCenterHandler.setFavor, so the names hide what the calls do. createNode and idResult wrap TableApi.addRow. I am doing a straight rename with no behavior change: nodeData becomes setFavorResult, nodeDetail becomes cancelFavorResult, loadNodeData becomes setFavor, loadNodeDetail becomes cancelFavor, and createNode and idResult become addRow and addRowResult. Adding wrapper aliases would leave the confusing names in place, so I am not doing that.

This fragment only needs the two observer registrations and the toggle branches updated, and the pairing has to stay the same. The cancel result still goes to onSubResourceChanged and the set result to onMainResourceChanged. The rename also reaches BaseTableActivity, LastViewFileListFragment, DashBoardActivity, TableDetailActivity and TableListFragment, and comments that mention the old names need updating too. A test should check that toggling with isFavor true triggers cancelFavor and updates cancelFavorResult, and that false triggers setFavor.